The app's model of a release duplicates most of the shared library's Versions fields, yet is not a library Versions, so it cannot be passed to code expecting that type. Some getters are also missing, such as verName and addTime. The model should be a library Versions that also carries UsePath.

Today the model keeps its own private verCode, verName, path, levels and addTime next to usePath. It exposes only part of them: there is a setter for verName and addTime but no getter. Its comment already describes it as the library Versions plus UsePath, but the type is unrelated. Anything that consumes com.landetro.common.library.Versions, such as update checking, probably cannot take it without copying fields across. I could add the missing getters and a converter. Instead I'll make the class extend the library type and drop every duplicated field and accessor, keeping only usePath with its getter and setter. Callers then use the inherited accessors, and the two shapes cannot drift apart.

This relies on the library class being non-final with an accessible no-arg constructor. I still need to check that its setter names match the ones dropped here (setVerCode, setPath, setLevels and the others), because callers and any reflection or JSON mapping that fills this model depend on those names. If the library stores any of these values under a different type than String, callers need a look as well. A test should fill a model through the setters and read the values back. It should also check that usePath survives and that the object can be passed where a library Versions is expected.